When a web sign-in flow runs for an existing user to link a new provider (for example GitHub), the result broadcast is always treated as a reauthentication. The credential never gets linked to the user, so linking through the web flow is broken. A broadcast that asks for linking should link the returned credential to that user. Every other case should behave as it does today.

Today SignInIntentReceiver handles the result broadcast in three cases. Without a credential request the flow fails and the handler unregisters. With a request and no user it goes to handleFirebaseAssertion, which signs in. With a request and a user it always goes to handleAssertion, which reauthenticates. Nothing in the receiver checks what the flow was started for, so a link flow collapses into reauthentication. The intent can carry an operation extra. I'll read it as a string under "com.google.firebase.auth.internal.OPERATION" and compare it with "com.google.firebase.auth.internal.NONGMSCORE_LINK". When they match and a user is present, I call AuthIntentHandler.handleAssertionAlt, which is probably the link path; I should confirm that it links through FirebaseAuth. I call equals on the constant so that a missing extra simply falls through to reauthentication. The no-user and no-request branches keep their order and stay unchanged.

I'll update the class comment to describe the link case. A test should start a flow for a user and broadcast a credential with the link operation, using a FirebaseAuth whose link method records the credential. It should then check three things: the task's result carries that same user, the recorded credential is the web OAuth credential, and the handler ends unregistered.